The reassign-chat bottom sheet looks up every user-facing string by a bare integer literal instead of by a named string resource. Nobody reading the code can tell which text belongs where. The numbers are also tied to one particular set of generated resource IDs, so adding, removing or renaming any string can quietly make the sheet show the wrong text or crash. Every one of these lookups should use the named resource, with no change to the text users see. The same fix is needed in the transfer, conversation-tags and conversations screens.

In ReassignChatBottomSheet, every piece of text is fetched with a raw integer literal. These include the sheet title and the confirmation-alert title set on the view model in the setup code, and the app bar subtitle, which switches on viewModel.showOperators. They also include the empty-state title and description, the two "no search result" messages, the search placeholder label, the empty-search text, and the confirmation message that formats operatorName. The alert's confirm and cancel button labels go to AlertDialogBox as bare integers too. This compiles and runs, but only because those numbers happen to match the resource IDs the build currently assigns. Those IDs are generated, so they are not stable. Any change to the resource set can shift them, and the sheet would then show unrelated text, or fail if the format arguments no longer line up.

The fix is to replace each literal with the matching R.string reference. For example, the reassign title becomes siq_reassign_chat, and the two subtitles become transfer_to_operator and transfer_to_department. The alert text becomes siq_reassign_confirm_to, and the buttons become reassign and siq_common_cancel. I don't want to define constants or add a lookup table. R.string is already the named, compiler-checked handle, and the same file already uses the R class elsewhere, so R is imported and no new import should be needed. Using the generated references directly also gives lint and the IDE something to check, such as unused-resource detection and format-argument checks.

I have to keep each mapping exact and not "fix" wording while I'm here. One integer appears twice, once in the operator-list NoSearchResultFound branch and once in the search header label. Both resolve to drawer_category_users, so both must become that same reference, even though it differs from the user-not-found string used in the department list's branch. Changing that would change behaviour. Argument order matters where a string takes formatting, so operatorName must stay the argument to siq_reassign_confirm_to. The AlertDialogBox parameters are resource IDs rather than resolved strings, so they take R.string values directly and not stringResource calls.

The same pattern appears in sibling screens, and they have to change with this one. TransferChatBottomSheet switches its title, alert title and conversation type on viewModel.isChat, and passes its button labels as bare integers. It also has an offline toast and a notes hint. ConversationTagsBottomSheet has the search placeholder, error messages, the character-count format string, the create label and the empty-state text. ConversationsFragment sets page titles and access-denied text. Other files probably carry the same literals and still need a look, so I should search the project for stray integer literals passed to getString or stringResource.

A compile-time check covers most of this: every reference must exist and the build must pass. A test should pin down that the sheet shows the expected text in each state. That means the title, both subtitle variants, each empty and no-result message, and the confirmation message with the operator name filled in. Because the old code depended on a fixed ID layout, checking the resolved text rather than the IDs is what actually shows the mapping stayed the same.